The test packages are named after old area letters (jobsA, jobsC, jobsD, jobsG), and class comments say "Area G" or "Area K". These labels tell a reader nothing about what is tested, and some no longer match. Packages, shared base classes and comments should be named for the screens they cover.

Today ProductArticleTest sits in jobs.jobsG and extends GTest. Its comment opens with "Area G, product strategy articles". GTest's own comment only says "Shared steps of the jobsG tests", which means nothing unless you know the letter scheme. The letters have also drifted. InfoDiscloureTest lives in jobsG but calls itself Area K, and InvestStatisticsTest in jobsD says Area F. The grouping is named after letter labels, not after the screens.

I will rename the jobsG package to product and GTest to ProductScreens. This matches the existing ContactScreens in the jobsC package, instead of inventing yet another naming style. The other packages move the same way: jobsA becomes start, jobsD becomes record, jobsC becomes contact. Every subclass of GTest has to change its package line and superclass together, or the build breaks. Comments that mention jobsG also go, such as the seed-jobsG.json note in MessageJobsTest. That note now refers to seed-products.json, and that resource file probably needs renaming to match. No test behaviour changes. The suite just has to compile and pass unchanged.